Several Robolectric screen tests each carry their own private copy of the same helpers: one that waits for the next started activity of a given class (optionally matching a KEY_ID) and one that logs a test user in against the fake server. The copies have already drifted apart. The tests should share one definition so fixes land everywhere and new tests stop pasting helpers.

Right now the buy-demand test, the spot cart test and the spot order test each define a private `nextStarted(cls, id)`. It pulls `nextStartedActivity` from the shadow application inside `idleUntil` until an intent's component class matches and, if an id is given, its "KEY_ID" extra matches too. Then it returns that intent, or null. LoginTest has an older variant: it takes only the class and returns whatever intent was last polled, even if it never matched. The cart and order tests also each have a `logIn()` that posts mobile plus the server's smsCode to user/loginOrRegister. It parses the result into a UserInfo, puts it in the IntelligentCache keep slot and saves it under "SP_UserInfo". The two copies differ only in the hardcoded phone number.

I'll move both into a shared `MineEntries` object and import them from there. `logIn` becomes `logIn(server, mobile)` so each test keeps its own number, "13800000001" and "13800000002". `nextStarted` keeps the optional id, so LoginTest's one-argument calls still compile. LoginTest now gets the takeIf filter, so a non-matching intent comes back as null and is not silently returned. That is stricter and better. The now-unused imports come out of each file (Intent, shadowOf, and RuntimeEnvironment where it is no longer used). The existing tests themselves are the check: they should pass unchanged against the shared helpers.